Several spots in the lockscreen code pass bare numbers where the Android framework has named values: the shared-preferences mode, a layout rule flag, a styleable attribute index, and an SDK version. A comment is needed to explain each one. They should use the named constants, so the code reads correctly without those comments and stays correct if attribute order changes.

In LockScreenLayout, findViewMainAndPanel opens "pre_PhotoIOSLockscreen" with mode 0. Only a comment says that 0 means MODE_PRIVATE. setParamTopCenter calls addRule(CENTER_HORIZONTAL, -1), and a reader has to know that -1 is RelativeLayout.TRUE. I'll switch these to Context.MODE_PRIVATE and RelativeLayout.TRUE and drop the comment, since the name now says it. Behaviour stays exactly the same, because the constants have the same values. The margin comment about widthPixels / 30 is real explanation, so it stays.

The same pattern shows up in the other files, so they change together. ANumber and ShapeCircelCustom read styleable attributes by raw index 0 and 1. Those should use R.styleable.CustomANumber_custom_number and CustomANumber_custom_text. This is the one change that matters beyond style: generated indices depend on declaration order, and a reordered attrs file would quietly swap text and number. PermissionActivity's check for 23 becomes VERSION_CODES.M. No test can see the constant swaps. A useful check is that a CustomANumber view still shows its text and number in the right places after the attrs change.